A push notice that omits one of the optional Is* flags (IsRing, IsVibrate, IsLight, IsClear, IsRecycle, IsReDownLoad) is dropped and no notification appears. Such a notice should still be shown, with the missing flag simply treated as off.

Right now the encoder reads every Is* flag with jsonObject.getBoolean unconditionally. A notice without IsRing, for example, makes that read fail, so the whole message is lost. The existing test even treats this as intended: a missing flag and a missing MessageId are both dropped. That is too strict for optional switches. I'll guard each flag read with a check that jsonObject.get returns non-null. When a flag is absent, its setter is skipped and the message keeps its default value, which is probably false, so the flag is off. I'm not supplying a default value in each call. Skipping the setter keeps the change small and leaves the message object's own default in charge. MessageId, Content and the Vibrate array are still read as before, so a notice with no MessageId should still be dropped.

The test needs to change with it. The notice without IsRing must now produce a notification with its title. The notice without MessageId must add nothing, and the next complete notice must still appear. The assertNull import goes away.